In LSFTimeEventDialog, two spots assign a new object to a local variable and then return or throw it on the very next line. One is the dialog built in getInstance. The other is the SchedulerException raised when time-event data fails validation. This makes the code longer and harder to read. The code should return or throw the new object directly, and behaviour must stay exactly the same.

In getInstance, the code builds a new LSFTimeEventDialog into a local named dialog and returns it. When m_pnlTimeEvent.validateData() fails, it builds a SchedulerException from the bundle message into a local named ex and throws it. Neither local is used for anything else. No logging, no extra setup, and nothing in between. So both are redundant temporaries, the kind static analysis flags, and I can return or throw the constructed object inline.

Other shapes are possible, such as pulling the message lookup into a helper or reworking the try/catch in getInstance. Those would go beyond a readability cleanup, so I am leaving them alone. The catch path in getInstance still calls setTimeEvent(event) and returns this. The exception still carries the same message text. Order of evaluation is unchanged in both spots. Nothing else in the file needs to change. Existing tests that cover a successful getInstance and a validation failure that throws SchedulerException should pass untouched.